The row layout no longer compiles: the vertical separator drawn between cells in a row passes `AppColors.color1` straight to a background modifier, which needs a Compose colour. The separator should keep its full-row height and its `color1` look.

`RowElement2` renders each child `RowElement` and, after each one, a 2.dp-wide `Spacer` whose height follows `rowSize` and whose background is `AppColors.color1`. `AppColors` entries probably no longer hold Compose `Color` objects but a raw numeric value. The same problem shows in `ElementOpener`, where `AppColors.color9` feeds a `SpanStyle`. So the background call no longer type-checks. I will convert at the call site with `Color(AppColors.color1.toULong())` and import `androidx.compose.ui.graphics.Color`. Changing `AppColors` back would undo the other work it is part of, and every consumer is being adapted the same way.

One caveat needs a check. The `Color(ULong)` constructor reads its argument as Compose's packed internal value, not as ARGB. That is only right if `AppColors` stores values in that packed form, which I need to confirm. Other uses of `AppColors` in files I haven't touched still need a look. A test should pin the separator's rendered colour against the expected `color1`, and check that it still spans the measured row height.